The audio service is told about playlists at the wrong moments. When a playlist is read from the existing file on disk, it is announced as loaded before the manager has made it current and broadcast it. After a playlist is expanded, the service receives the original unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running past the cancellation. The service should hear about the playlist the manager actually holds, once it is current.

Right now `AudioService.onPlaylistLoaded(playlist)` fires inside the branch that reads an existing file through `this.loader.readPlaylist(this)` and sets `PlaylistStatus.FRESH`. That is earlier than the block that assigns `currentPlaylist = playlist` and sends the SUFFIX_BROADCAST_PLAYLIST_LOADED intent. That block is where the playlist truly becomes current, so I'll move the notification there, right after the assignment. The service is then told about the loaded playlist at the same point the broadcast goes out. I should check whether other load paths also reach that block. If they do, the service now hears about those loads too, which is probably what we want, but it is worth confirming.

In the expansion path, the `EXPANDED` branch passes `original` to `onPlaylistExpanded`, though `playlist` is the expanded result, so I'll pass `playlist`. When `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then carries on after the if/else. I'll return right after the error broadcast so a cancelled expansion does nothing more. Tests should check three things: the service gets the expanded playlist's id, cancellation triggers no expanded notification, and the loaded notification comes once `currentPlaylist` is set.